Many public methods on ApiRequest have names that describe their parameter shape and not what they do: requestHashed, requestSimple, requestTwoStrings, requestNoCallback, requestListed, requestOneString, uploadImage, and others. A caller reading requestFixed or requestPairUpload cannot tell which endpoint it reaches without opening the class. This makes the activities, fragments and tests that use these calls hard to read and easy to get wrong. Each of these methods should carry a name that states the action or resource it requests. Endpoints, parameters and behaviour must stay exactly as they are.

ApiRequest is a thin layer over a post helper. Each public method builds a form with form(ctx), adds a few fields, and posts it to a path such as "home", "captcha", "click", "code", "plans", "sms", "invites", "user", "sessions", "sessions/logout", "recommend", "traffic" or "order". The exception is the ticket method, which builds a multipart body. The Javadoc on each method already says what the call does and, for most, which bean comes back. The method names say nothing of this. requestTwoStrings, requestOneString, requestWithIndex and requestById describe argument shapes. requestHashed, requestFixed and requestMapped describe nothing at all. uploadImage is misleading, because the image is optional and the real job is opening or extending a support ticket. Methods that already read well, such as accountLogin, redeemExchangeCode and getLineList, show the naming style the rest should follow.

I want to rename only. Every endpoint string, form field, showLoading value and callback stays as it is. I'll take each name from the Javadoc and the path. requestHashed becomes getHomeProfile, requestSimpleAlt becomes getImageCaptcha, and requestTwoStrings becomes reportClick. requestNoCallback becomes submitClipboardCode, requestSimple becomes getPlanList, and uploadImage becomes submitTicket. requestFlaggedAlt becomes getExampleImages, requestWithIndex becomes sendSmsCode, and requestById becomes getInviteRecords. requestDefaultFlagged becomes getUserInfo, requestListed becomes getSessionList, and requestOneString becomes logoutSession. Finally, requestFixed becomes getRecommendList, requestMapped becomes getDailyFlow, and requestPairUpload becomes submitOrder. I'll use "get" for reads and "submit", "send", "report" or "logout" for writes, so a caller can tell at a glance whether a call changes server state.

I could keep the old names as deprecated delegates, but this is an app and not a published library. Every caller is inside the project, so updating them directly is cleaner than leaving two names for each call. I also won't merge the many near-identical post wrappers into one generic call with a path argument. Named methods keep the endpoint strings in one place, and the callers stay simple.

The callers to update include LaunchActivity (the clipboard invite report and the home profile on host selection) and SolroLinActivity (plans and order). They also include SessionActivity, which calls the session list and the logout, and already has its own method called logoutSession. That method now calls ApiRequest.logoutSession. This is legal Java because the receiver differs, but I should read it twice to be sure it doesn't recurse. The last caller I know of is the two recommend fragments, for the list and the click report. Other call sites probably exist for the captcha, SMS, ticket, example images, invites, user info and traffic calls. I'll let the compiler find them rather than trust a text search, since reflection or string lookups of these names seem unlikely.

One edge case is arguments swapped during an edit. reportClick takes id and then type, and submitOrder takes amount and then payType. Since only the names change, positional order stays the same. A second is null handling, which must be kept: logoutSession still sends "" for a null id, and submitClipboardCode still passes a null callback.

ApiRequestTest calls the user, session list and logout methods, so it needs the new names. Its assertions should not change. getUserInfo should still return an empty username before login and the name after. getSessionList should report isHost 1 with one other session, then an empty list after logoutSession. Identical assertions passing under the new names is the evidence that the rename changed no behaviour.